The inverse search screen, where you type a conjugated form and get the matching conjugations, no longer builds against the rest of the app. It reads a night-mode flag on the main activity under a name that activity does not have; the flag is `mode_nuit`. The screen also relies on a base class and colour and toolbar helpers with unclear names instead of the standard AndroidX ones. I want the screen to compile again and to honour the same night-mode setting as the main screen. It should keep its toolbar with an Up arrow and apply the same day and night colours as now.

Right now `display_conjugue_inverse` extends a class called `g_2`, imported from a package `f`. In `onCreate` it calls `t(mToolbar)` and `r().m(true)`, and every colour lookup goes through `z.a_2.c_2.a(this, R.color...)`. What those names mean is unclear. From the way they are used, they seem to act as an activity base class, a support-action-bar setter, an Up-arrow toggle and a context-compat colour resolver. The screen also reads `LeConjugueur2Activity.nightMode` in three places: the theme choice before `setContentView`, the value passed to `conjugator.darkMode`, and the branch that colours the views. The main activity keeps this setting in a static named `mode_nuit`. It assigns `verb.nightMode = mode_nuit`, which is being renamed to `verb.darkMode` alongside this work. So this screen points at a field that is not the one holding the user's choice.

The fix is mostly about names, but I want it to rest on stable types. I will make the screen extend `AppCompatActivity`, which the main activity already does. Then `t(...)` becomes `setSupportActionBar(mToolbar)` and `r().m(true)` becomes `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. Each colour call becomes `ContextCompat.getColor(this, ...)`. I could keep the current base class and helpers and only fix the flag name. But I can't check what those unclear helpers really do, and the rest of the app is moving to plain AndroidX. Using the framework calls makes the intent readable and removes the dependency on those imports.

For the flag, I will read `LeConjugueur2Activity.mode_nuit` everywhere this screen reads it. I am not adding a new alias on the main activity, because the adapters (`ConjugationAdapter`, `VerbAdapter`, `VerbSearchAdapter`) are also switching to `mode_nuit`. A single name for the setting is easier to keep consistent than two names that could drift apart. The conjugator field stays `darkMode`. That matches what the main activity now writes, so the inverse screen and the main screen hand the conjugator the same value.

Some behaviour has to stay exactly as it is. The theme must still be set before the content view is inflated, or the views keep the default theme. In day mode the button and entry field still get `Color.WHITE` instead of a colour resource. `textTop` still holds a resource id that starts as `R.color.colorMainText`, switches to `R.color.colorNightMainText` in night mode, and is resolved once after the branch for `vbEntryInverse`. `getSupportActionBar()` is called right after `setSupportActionBar`, so it should be non-null here. That still depends on the activity's theme not supplying its own window action bar, and I should look at the manifest entry for this activity to confirm it.

Other files need to agree with this. The new `InverseResultClickListener` takes a `display_conjugue_inverse` and uses it as a Context to start `LeConjugueur2Activity`, passing the verb through the `"aucun"` extra. That works as long as the screen is an `AppCompatActivity`. I should also check that the layout `activity_main_inverse` really contains an `androidx.appcompat.widget.Toolbar` with id `toolbar`. Anything else that still mentions `nightMode` or the `g_2` base should be found and fixed at the same time.

For checking, the Robolectric `Start` harness already has a `-Dform=` path that runs an inverse search, so it is a quick manual check. A proper test should launch the screen twice under Robolectric, once with `mode_nuit` set to true and once with it false. In the night run, `linearLayout` should have the `colorNightBackground` background and `btnInverse` should use `colorNightMode`. In the day run, `btnInverse` and `vbEntryInverse` should be white. The test should also confirm that the action bar shows the Up arrow and that `conjugator.darkMode` matches `mode_nuit`.